The share-screen test for job 63 checks that the Share button turns enabled once a chat is picked. It does not check what the button says. I want the test to also pin the button's label, "Share (1)" with one chat chosen, so a regression in the label is caught.

Right now job63_shareTextIntoChosenChat waits for the "Friend" row in the share screen's list and presses it. It then asserts only that screen.btnShare.isEnabled() is true before clicking and waiting for the message to reach the store. The label the user actually sees, the word Share plus the count of picked chats, goes unchecked. A wrong or stale count would pass. I'll add an equality check on String.valueOf(screen.btnShare.getText()) against "Share (1)" right after the enabled check, while exactly one chat is selected. I'll also widen the job's doc comment to mention the button text.

Asserting the full string is better than checking a substring. It pins both the wording and the parenthesised count. The forward picker's button in the chat-room tests gets the same kind of check, so the two screens are tested the same way. A follow-up could cover a second pick giving "Share (2)", but one selection is enough for this job.